The route planner list screen no longer builds. Its layout's view ids were renamed to the project's newer naming, so the binding now exposes the toolbar, the plan list, the add-route button, the plus icon and the empty-state container under different names. The executor helper's disk-IO accessor also has a new name. The screen should compile again and behave exactly as before: same toolbar title, back and shortcut actions, same empty-state rules, and plans reloaded on every resume. Other screens are being brought onto the new names at the same time.

Today RouteList reaches every view through its view binding. It sets the toolbar title to "Route Planner", shows the back icon and the shortcut and wires their clicks. It gives RoutePlanAdapter2 to the route list, wires the add-route button and the plus icon, and in onResume posts loadRoutePlans to the disk-IO executor. The references it uses are toolbar, routeList, addRouteButton, addRouteIcon, noDataContainer and AppExecutors.getInstance().diskIO(). Once the layout ids are renamed, the generated binding no longer has those properties, so the file stops compiling.

The binding now exposes the new ids. The toolbar include is mToolBar, the RecyclerView is rvRoutePlanList, the bottom button is btnAddNewRoute, the plus icon is ivPlusAddRoute and the empty container is clNoDataFound. The accessor on AppExecutors is now named getDiskIO(), probably because it became a plain getter. Renaming the ids back in the layout would also make this compile. I don't want that: the same id names are being adopted elsewhere. StoryListFragment is moving to clNoDataFound, and WorldClockActivity is moving to layoutToolBar and adContainerBanner. Reverting just this layout would leave it out of step with the rest. So I update the call sites and leave the layout alone.

It is a mechanical rename, so I must keep the behaviour identical. The branch on routePlans!!.isEmpty() stays as it is. An empty list shows clNoDataFound, hides btnAddNewRoute and calls AdUtils.showNativeAd on adsNative200. A non-empty list reverses those three. adsNative200 and adContainerBanner keep their names, so EdgeToEdgeHelper.apply and the native-ad handling need no change. The click handlers handleBackClick, handleAdsButtonClick, handleCreateRouteClick and handleCreateRouteFromFabClick are unchanged; only the views they attach to are referenced differently. I also need the plus icon to still go to the FAB handler and the button to the plain create handler, not swapped.

Other places still need a look. Any remaining code that calls diskIO() on AppExecutors, or that uses the old binding names for this layout, will also fail to build. I should search for them rather than assume RouteList is the only caller. The layout file itself also needs checking: ivPlusAddRoute and btnAddNewRoute should be the views that used to be addRouteIcon and addRouteButton, not new ones with different roles.

Compiling is the first check. Beyond that, a test should pin down the visibility contract. With no saved plans, the no-data container and the native ad are visible and the add button is gone. With at least one plan, the no-data container and the ad are gone and the button is visible. It should also confirm that a route saved in CreateRoute appears after returning, which shows the getDiskIO() path still runs loadRoutePlans on resume. Finally, tapping the back icon and the plus icon should still reach their handlers.